The personal recommendation settings screen no longer builds because the view ids in its layout were renamed: the recommendation switch and the back button have new names. The screen should work as before. The switch should show and save the recommendation preference, and back should close the screen.

The activity reaches its views through the generated binding, `mViewBind`. It reads and writes `mViewBind.switchPersonalRecommend` and attaches the close handler to `mViewBind.ivBack`. Binding field names come from the layout ids. The layout behind `FragmentPersonalRec...` now uses different ids, so those fields no longer exist and compilation fails. I could rename the ids back in the XML. However, the layout was deliberately changed and may be shared with other screens, so I follow the new names here instead. That means pointing every reference at the renamed switch and back view.

The behaviour itself stays the same. The switch starts from the `show_personal_recommend` value, which defaults to true. A second change within 100 ms of the last one is undone. Otherwise the new state is stored in MmkvStore, and clicking back still calls `finish()`. I should also search the project for any other code using the old ids on this binding. A quick check should confirm three things: toggling the switch saves the value, it survives reopening the screen, and back closes the activity.